Tests that run the game in a desktop window can only watch frames go by. They cannot press a button, send a key, or find a particular widget on screen, so whole flows such as tapping through menus cannot be checked. Also, with no `escape.prefs` property set, the window keeps its settings and stats in a `.prefs/` folder relative to the user's home directory. That means runs can share state with each other and with a real install. Tests need a simple way to tap widgets, send keys and locate visible actors. By default, preferences should live under the working folder.

Today this helper offers two things: `launch(Intent)`, which builds the Android launcher through Robolectric, and a desktop path. The desktop path opens a 1280×720 `Lwjgl3Application` and calls a per-frame callback with the game and the frame number. Preferences are set from the `escape.prefs` system property, defaulting to `.prefs/`, with `FileType.External`. With External, that relative path resolves against the user's home directory, not the folder the test runs in. Switching to `FileType.Local` puts the default folder in the working directory, which a test run can isolate and clean up. I'll leave a short comment saying where the settings go.

For input I want taps and keys to travel the same road as real window events. So they go to `Gdx.input.getInputProcessor()` rather than straight to one stage. That way any multiplexer or extra processor the game installs still sees them. A tap is a `touchDown` followed by a `touchUp` with pointer 0 and the left button, in window coordinates with y pointing down. Tapping an actor means taking its centre and mapping it with `localToStageCoordinates`, then `stageToScreenCoordinates`, then truncating to int. The actor has to be on a stage: if `getStage()` returns null, that tap throws, which is acceptable for a test helper. Keys work the same way, as `keyDown` then `keyUp`.

`find` walks the children of a group depth first. It skips an invisible child together with everything under it, so a match is visible along with all its parents below the root. It does not check the root itself or touchability, and it returns null when nothing matches. Tests built on it will probably look for things like the avatar button. That exposes a problem in `AvatarWidget`: it swaps a `FacebookImage` into the image cell, so `ImageButton.getImageCell()` still looks for the image that was replaced and probably returns null. I'll override it to return the cell holding our image. The constructor has to call `super.getImageCell()`, because at that point the new image is not in any cell yet.

Tests should pin down a few things. A tap on a button's actor fires its click listener. `find` skips hidden subtrees. With no property set, the preference files appear under `.prefs/` in the working folder.